The editor screen breaks down whenever something goes wrong. If one of the camera or storage permissions is already granted, the other is never asked for. When the camera or gallery hands back a picture that cannot be read, or no data at all, the screen can crash or carry on with nothing. A failed crop gives no feedback. A failed save leaves the progress dialog spinning. After a crop, the opacity bar does not match the opacity actually applied. Each failure should show a short message and leave the screen usable, with the bars reflecting the real state.

Today `getPermission` requests `WRITE_EXTERNAL_STORAGE` and `CAMERA` only when both are denied, because the two checks are joined with `&&`. A user who granted storage but not the camera is never asked again. The camera tile then fails later with no explanation. I want the request to go out whenever either permission is missing, so the condition becomes `||` and the same two-permission array is requested.

The picture-loading paths share one flaw. `FileUtil.getTempFile` is called inside a try, but only the assignment sits in the try. When it throws, `oldFile` stays null and the code still calls `CompressHelper.compressToFile(oldFile)`, builds `cropUri` and shows the crop layout. That happens both in the block that loads `filePath` and in the camera branch of `onActivityResult`. In the `filePath` block, I move the compress, the Picasso load, the header hiding and `ishow = true` inside the try, and the catch shows the existing "Select Valide Image" toast. The camera branch gets the toast plus an early `return`. Null-checking `oldFile` further down would also work, but it would spread the failure handling across two places. The gallery branch catches only `IOException`. A null result intent makes `data.getData()` throw a NullPointerException, which escapes. Widening that catch to `Exception` covers both the null intent and one without data. The code after that catch probably handles a null `oldFile` and shows the toast, as the activity's gallery branch does, but it still needs a look to confirm the fragment refuses both cases the same way.

The crop callback's `onError` is empty, so a failed crop does nothing visible. It should show the same toast. In the success path the opacity bar is set to 50 while `setAlpha(30)` fixes the real alpha, so the bar misleads the user. I set the bar to 30 and correct the comment that currently explains the mismatch as expected.

`downloadImage` opens a `FileOutputStream` and never closes it. It dismisses `p_dialog` only on success, so an error leaves the dialog up forever. Try-with-resources closes the stream on every path. Both catch blocks dismiss the dialog and toast "Save Failed". `setVisiblity` toggles the recycler to VISIBLE only from GONE. If the list is ever INVISIBLE, a tap hides it further instead of showing it. Testing for `!= View.VISIBLE` makes any hidden state open the list.

MainActivity has the same helper and result code almost line for line. It needs the same treatment: the visibility toggle, the camera toast and return, the wider gallery catch, the crop `onError` toast, the opacity value, and the save cleanup. Otherwise the two entry points drift apart, and its gallery comment should describe the no-data case too.

Tests should pin down several things. With only the camera granted, opening the camera tile should issue a new permission request. A camera result whose picture is lost should produce the "Select Valide Image" toast and leave `layout_image_crop` GONE, and a second attempt should still reach the crop screen. The gallery should refuse both a null intent and an empty one with the toast, without leaving the home fragment. In the activity, a lost camera picture and a null gallery result should each toast and keep the crop layout hidden. A check that the opacity bar reads 30 after a crop is worth adding as well.